The SAX handlers' startElement methods convert the XPath buffer to a String after every append and then throw the result away. That costs an allocation per parsed element for nothing. In EVLHandler the imports also sit below the class Javadoc, which detaches the comment from the class. Both should be tidied up.

Every startElement in the XMLFileHandler subclasses does sXPath_.append('/').append(name).toString(). The returned String is never assigned or used, so the toString() call only builds an object that is dropped at once. On large EVL or DMP files that is one useless allocation per element. The fix is to drop the trailing toString() and keep the appends. The observable state of sXPath_ stays the same, because whatever type it is, it is mutated by append and not by toString. The same statement appears in DmpHandler, EVLArchivHandler and EVLPruefsummenHandler, so I clean them all together rather than only EVLHandler.

Separately, EVLHandler has its org.xml.sax imports placed between the class Javadoc and the class declaration. Javadoc attaches to the next declaration, so the imports break that link. I move them up with the other imports so the comment sits directly above EVLHandler. A test only needs to confirm that the XPath tracking and the parse results are unchanged for a sample file.